When the home gallery gets its images a second time, it keeps the old images alongside the new ones and stacks another flipper on top of the first. It should show only the images from the latest call, in a single flipper, so refreshed content does not pile up.

Right now setData appends the incoming list to this.data, which is the same list the adapter reads, so repeated calls accumulate images. It also builds a fresh ViewsFlipper in a local variable and adds it to the layout. The viewFlipper field is never assigned, so nothing points at the earlier flipper, and each call leaves one more child in the gallery. I'll clear this.data before adding the new images. I'll also assign the new flipper to the viewFlipper field and call removeView on the previous one first. On the first call the field is probably still null. I need to confirm that removeView tolerates null, or guard it. Whether the old flipper's timer needs stopping still needs a look.

A Robolectric test should call setData twice, with two images and then with one. It should assert the gallery has exactly one child. After idling the main looper, that flipper should still hold its single original child, because with one image there is nothing to flip to.